The non-taxable (tax-free) entries screen controller no longer builds. It still refers to helper classes, views and interfaces by names that the rest of the project has since renamed or moved: the pager and its bullet indicator, the error logger, the filter summary helper, the date header helper, the mock response source, the fragment-dismiss utility, the transaction filter delegate and the per-category screen it opens. Please bring this controller in line with the current names so the app compiles again. The screen should behave exactly as before: paging, filtering, the category drill-down and mock data.

Right now this controller imports and uses the old identifiers. It pulls BulletView and PagerBulletsView from the views package, uses ErrorLog, FilterViews, FragmentUtils, DateHeaderViews, MockResponses and PagerView from unnamed, implements TransactionFilterHost.Delegate, and opens a TaxFreeCategoryViewController when a category row is tapped. Other files in the project have been moved to the new names. For example, NonTaxableFiltersView now extends BaseViewController and implements TransactionFilterFragment.Delegate, and related controllers have been renamed. So these references no longer resolve, and the cause is purely at the naming level.

The mapping I apply is this. BulletView now comes from ui and the bullets indicator is PageIndicatorView in package e, with its listener interface ReloadListener. The pager is PagedLinearLayout, with its callback interface PageDelegate. ErrorLog becomes ErrorLogger. FragmentUtils.dismissFragment becomes MiscUtils.dismissFragment. FilterViews.reloadNonTaxableFiltersView now lives on CardStatementFilter. DateHeaderViews.detailsDateHeaderView now lives on AccountDetailsFragment. MockResponses.getResponse becomes MockService.getResponse. The delegate is TransactionFilterFragment.Delegate. The category drill-down now constructs NonTaxableFiltersView. For a few of these, such as CardStatementFilter hosting the non-taxable filter summary, the fit between the class name and its job is unclear. Still, that is where the static methods now live, and the call signatures I rely on are unchanged.

I rename the references instead of adding bridging classes under the old names. Java has no type aliases, so keeping the old names would mean thin wrapper classes that duplicate or forward everything, and those would drift out of date. Reverting the renames in the other files is not an option either, since several already depend on the new names. Editing the imports, the field and accessor types (the pager field, setPager, getPager), the anonymous listener types and the few call sites is the smallest change that lets everything resolve.

I have to keep behaviour identical, so I change no arguments or logic. The pager is still built with the activity, the page count and 7 columns. The bullets still get setNumberOfViews, setViewPagerBulletsListener with onNeedToReload, and setSelectedIndex from didScrollToIndex. GetTaxFreeEntries keeps its paging arguments. The category screen still receives 82, the context, the category literal, the category code and the selected reference year. Row offsets still subtract 3 on the current-year page and 2 on last year. I also update the comment that names the pager class, so it does not point at a type that no longer exists.

Some things still need a look. I need to confirm that PageIndicatorView.ReloadListener declares onNeedToReload and that PagedLinearLayout.PageDelegate declares didScrollToIndex(int). I need to confirm that the NonTaxableFiltersView constructor accepts this five-argument shape. I also need to check that the remaining static helpers keep the same parameter lists. Callers of the package-level static accessors in other classes, such as the pager listener or adapter, probably also need their PagerView types updated.

For verification, the first check is that the module compiles. After that, a test should confirm four things. Tapping a category row opens the category screen for the right entry on each page. Cancelling or applying the filter dismisses the filter fragment, and applying it also resets the scroll position. Swiping the header pager updates the selected bullet. The mock customer details path still parses and caches a response.